Resource lookups across the app go through a resources class named ResourceIds rather than the conventional generated R class. Layouts, view IDs and drawables should be referenced through the standard R class in com.selsatix.task.resources, consistently in every file.

Right now CustomOptionMenuView imports com.selsatix.task.resources.ResourceIds. Its init block inflates ResourceIds.layout.view_custom_option_menu and looks up icon_menu_container and text_menu_container through ResourceIds.id. Many other classes do the same, including TaskUndoManager, the toolbar controllers, ProgressDialogFragment, TaskStatisticsPage, QuickDateNormalConfigFragment and ShareAppAdapter. Why the name differs from the usual R is unclear, but the aim is to use R everywhere. I switch the import to com.selsatix.task.resources.R and change each qualifier. The resource names stay exactly as they are, and so does the order: inflate first, then findViewById.

This should be done in every file together, because any leftover ResourceIds reference would keep the naming inconsistent. A grep for ResourceIds across the project should come back empty afterwards. I should also check that R in that package really exposes the same layout, id and drawable members, abc_ic_ab_back_mtrl_am_alpha included. The build passing is the main check. A simple test that inflates CustomOptionMenuView and asserts both containers are non-null would pin down the lookups.